When the dashboard screen is re-created, for example after the device is rotated, its tabs fail to come back with their own types. Each re-created tab should keep the type it was given and show the same report data after the turn as before it.

Right now DashboardFragment keeps its type only in a final field set through the DashboardFragment(int type) constructor. When the system re-creates a fragment after a configuration change, it calls the no-argument constructor through reflection. This class has no such constructor, so restoring the fragment probably fails. Even with one, the type would be lost. Putting the value into the arguments Bundle is the usual fix, because the framework saves and restores arguments together with the fragment. I'll keep the int constructor for existing callers. It will write "type" into the arguments, and I'll add an empty public constructor. mType can no longer be final. I'll read it from requireArguments() in onViewCreated, before the request param is built.

Callers that create the fragment with the int constructor still need a look, but their calls should compile and behave unchanged. The test should open the dashboard, recreate the activity, and check that the re-created tabs still show the same counts and percentages as before.